The VOD XML download task opens a network stream to fetch the XML and never closes it, so every download leaks a connection or stream. Repeated VOD loads can exhaust resources. The stream should be closed once parsing finishes or fails.

Right now doInBackground builds a DocumentBuilderFactory, turns off entity expansion, and parses straight from xmlUrl.openStream() wrapped in an InputSource. Nothing keeps a reference to that stream, so nobody can close it. On success it stays open until garbage collection. If parse throws, the catch only logs the message, and the stream is abandoned the same way. In an AsyncTask that runs for each VOD fetch, those leaked sockets probably add up.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. That covers both success and a parse failure, and the existing catch still logs whatever escapes. The code targets Android, possibly older API levels, so I'm using an explicit try/finally rather than try-with-resources. If openStream itself throws, there is nothing to close, which is why it sits outside the try. A test should confirm the stream gets closed both after a successful parse and after a malformed-XML failure.